In VehicleBasicViewModel, onControlledEnabled takes the stored vehicle as a parameter named `v`, and every line that replays the vehicle's fields into the selection handlers reads `v.etxCategory`, `v.etxMake`, `v.km` and so on. In a method that calls about a dozen handlers with many nested properties, the single-letter name makes the code harder to scan and review. The log message already calls it "vehicle". The parameter should be named `vehicle` throughout, with no change at all to behaviour, call order, logging output or what each handler receives.

Right now onControlledEnabled(v: Vehicle?) returns early when the argument is null. Otherwise it logs the vehicle, calls init(), and sets isControllerDetailsSelected to false. It then replays the stored vehicle through the selection handlers in field order: category, year, make, fuel type, model, power, gear, type, color. After that it pushes km through onControllerVehicleKilometersChanged and the custom color name through onCustomColorChanged, and finally sets the flag back to true. Every argument is built from `v`. The body is dense with nested safe-call chains like `v.etxMake?.id`, and the one-letter name adds nothing to help a reader tell the vehicle apart from everything else in the class.

The need is readability only. The comments around these calls carry real constraints: the order must hold because each selection clears later fields except color. Power is rebuilt with a null id. A missing custom color name becomes "", which blocks Next for some roles. A clear parameter name makes those lines easier to check against the comments. I'll rename the parameter to `vehicle` and update every use, including the null check and the interpolation in the log string. The text "vehicle = " before the interpolation stays as it is, so the logged content keeps the same form.

I could instead use a scope function such as `with(vehicle)` to drop the prefix entirely. Inside a view model with many similarly named members, though, implicit receivers could silently resolve to the wrong property and make the order-sensitive code harder to audit. A plain rename is the least risky choice. Kotlin smart-casts `vehicle` after the null check exactly as it did `v`, so the non-null accesses like `vehicle.year`, `vehicle.engineKw` and `vehicle.km` still compile.

Edge cases stay where they were: a null vehicle still returns before logging, `engineKw.toString()` and `km.toString()` behave identically, and the customColorName fallback to "" is untouched. I'll keep the call order and the isControllerDetailsSelected toggling byte-for-byte. Callers might pass the argument by name as `v =`. That would break, so I should search the project for named-argument calls to onControlledEnabled. Positional callers are unaffected. Nothing else in this file has to change.

Since the behaviour does not change, no new test is strictly required. An existing or added test should still pin down that the method populates each field from the given vehicle in order. It should also check that a null argument leaves state untouched and that the flag ends up true. That confirms the rename did not drop or mix up any field.